The density entry screen misbehaves at submit time. When the petrol section is hidden, submit still demands a petrol hydrometer reading the user cannot see or fill in, and it never asks for the diesel reading in that case. A hydrometer reading that matches no table entry is accepted instead of being flagged as invalid. Changing the date can also leave behind the record id from an earlier date, so the next submit may be tied to the wrong record. Submit should check only visible inputs, reject unmatched readings, and use only the id from the current date's check.

The submit listener runs its checks in order, and the first failure sets an error and returns. The petrol hydrometer check fires whenever edtPetrolDecantingHydroMeter.isEnabled and its layout is empty. It never looks at linPetrol's visibility, so a hidden but enabled petrol field blocks submit with an error the user cannot see. The diesel hydrometer is demanded only when the petrol field is disabled. When petrol is merely hidden, diesel is therefore never required, which is the opposite of what the user needs.

The converted-value checks are broken in a quieter way. They fire only when the hydrometer is filled, the converted float is at most 0, and Utils.validateEmpty on the converted layout is also true. But the watchers write "0.0" when there is no table match, so the converted field is not empty in exactly the case the check exists for. Requiring emptiness on top of the value being at most 0 means the error almost never shows. I'll drop the emptiness clause and rely on the float comparison alone, for both petrol and diesel. An empty converted field probably also converts to 0 or less, so it still gets caught, though I should confirm what Utils.convertToFloat returns for an empty or unparseable string.

For visibility, I'll gate the petrol hydrometer check on linPetrol.visibility == View.VISIBLE. The diesel check will then apply when petrol is disabled or not visible. I considered disabling the petrol field whenever linPetrol is hidden, so the existing isEnabled test would cover it. That puts the rule somewhere else and relies on every place that changes visibility also changing enabled state. Checking visibility at submit is more direct. The petrol converted check stays keyed on the petrol hydrometer being non-empty, so a hidden, empty petrol field does not trip it. A hidden field holding leftover text still would, and I should check whether anything clears petrol when linPetrol is hidden.

checkDensityId is set from data[0]["id"] in onStatusSuccess and sent with the next submit. Today it is never reset, so picking a date that has no matching record, or whose check fails, keeps the previous date's id. I'll clear it at the top of checkDensityData, before the request goes out, so it is non-empty only after a success for the current date. One edge case is a slow earlier response arriving after a newer check has started. Clearing at the start does not guard against that, and I'd only note it. I'll update the comment near the assignment to match.

Tests should pin down these cases. Petrol hidden and enabled with an empty petrol field should produce no petrol error and require diesel. Petrol visible and enabled should still require the petrol reading. A filled hydrometer whose converted field reads "0.0" should show the enter-valid-reading error, for petrol and for diesel. A failed density check after an earlier successful one should leave checkDensityId empty.